The API callback handlers in ScoreActivity, and others like it such as in MainActivity, cast the `response` argument to the type it already has before passing it on. These casts add noise and hide the fact that the callbacks are already typed. They should go, with no change in behavior.

In ScoreActivity, the `onResponse` of the `ApiCallback<PopupEntity>` given to `popupRequest` already receives a `PopupEntity`. It still casts it with `(PopupEntity)` before calling `handlePopup`. The `ApiCallback<UserScoreDataEntity>` for `creditRequest` does the same thing with `(UserScoreDataEntity)` before `handleScore`. Because `ApiCallback` is generic and `onResponse` is overridden with the concrete type, these casts are identity casts. They compile to nothing useful and probably date from a time when the callback passed a raw or `Object` response.

I am dropping the casts and passing `response` straight through. I am keeping the helper methods, since changing their signatures or inlining them is outside this cleanup. MainActivity has the same pattern in its upgrade, popup and news callbacks, so I am cleaning those up at the same time. Other callers are probably worth a search for the same idiom. Nothing at runtime changes, so no new test is needed beyond making sure the code still compiles.